Declarations no longer compiles against the current color scheme API, because the lookups it calls on the scheme have been renamed. Its element type is also left raw, which forces casts on callers. Serialization should work again, keep its color substitution behaviour, and expose declarations as typed elements.

While serializing, Declarations asks colorScheme for a map of replacement words per language, and for each property whose name contains "color" it strips "!important", trims the value and looks up a matching entry. The scheme calls it makes are getColorValues and findColor. The color scheme class now names these operations getValueMap and findSection, so I rename the calls and keep the logic around them as it is. The null guard that leaves replacements as null when there is no scheme still makes replaceWords a no-op. I should still check whether the findSection call on colorScheme can run with a null scheme, since that call is not guarded here. I also change the class to extend ArrayList<Declaration>. That matches how the keyboard list moves to a typed element. Callers that cast elements, or add things other than Declaration, need a look.

A test should pin down three things. A color property with "!important" still resolves through the scheme and keeps the flag. A null scheme leaves the values unchanged. The output for a single-line format does not change.